A status playback page has no views of its own that listeners can update, and nothing hides the volume overlay after the user adjusts the volume. Pages should expose their views to those listeners, and the overlay should disappear again shortly after the last volume change.

Right now StatusPlaybackBaseFragment only declares the abstract getPlaybackController(). Listeners such as the volume overlay listener need the page's volume and progress views, and they need a way to hide the overlay after a delay. I'm putting a viewHolder field of type PlaybackViewHolder, plus a getViewHolder() accessor, on the base class. That way every page subclass, the contact page included, shares it instead of each one wiring its own. The field stays public because the tests assign it directly. It is null until the page's view exists.

The hide step becomes a single final Runnable, hideVolumeRunnable, on the page. Because it is one instance, callers can remove and re-post it, which probably gives the 1.5 s delay after the last change. It has to check for a null viewHolder, because it may run after the views are gone. Whatever posts it still needs a look. A test should check that the overlay stays GONE while the page is inactive, turns VISIBLE once the page is active, and shows the fraction the listener computes.